The inflation hook still uses its own lookup and queueing calls, while the other view hooks are moving to one shared way of finding a view's handler and deferring work. It should match them, so every hook finds handlers and defers refresh work the same way.

Right now `ViewInvocationHandler` casts the proxied object to a `View` and asks `outer.viewHandlers.find(view)` for its `ViewHandler2`. If there is none, it logs and returns. Otherwise it hands an `InflatedViewTask` to `outer.taskQueue.submit`. The attach and view-group hooks do the same job but call `post`. The inflation and view-group hooks' package-private constructors each take their own access type, `InflationHelperAccess` and `ViewGroupHookAccess`.

I want all three to use the same registry lookup (`getHandler`) and the same deferred-post call. The constructor's access parameter becomes one shared marker type, so the new scroll hook can take it too. `InflationHelper` passes null for it, so only the type matters.

I keep the null-handler branch and its log message as they are. I still need to check that the new post call really defers to the runner, as `submit` did, and does not run inline. That is the point of the task: `updateChildren` should run after inflation finishes, not inside the hooked call.

A test should fire the hook for a view that has a handler and check that `updateChildren` runs only when the queue drains. It should also check that a view with no handler only logs.